The Robolectric tests give the app the camera permission before anything asks for it. Because of that, they never check that the sign-in scanner and the settings profile-picture picker actually ask the user for the camera, or what happens when the user says no. The tests should go through the real request and answer it the way a user would, allowing or refusing. They should confirm that the camera is what was asked for, and that a refusal leaves the sign-in scanner without anything to scan.

Today the profile-picture test in HomeShellTest calls shadowOf((Application) context).grantPermissions(Manifest.permission.CAMERA) up front, and SignInTest and StartApp do the same. The app therefore finds the permission already held. Whether it would have asked at all, and which permission it would have asked for, goes unchecked. A denied path cannot be written either. I'd rather leave the grant unset and answer the request afterwards. In Robolectric that request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. A shared Screens.answerPermissions helper can take that intent, grant the permissions only when the user allows, feed back matching grant or deny results, idle the main looper, and return the names that were asked for. It also fails loudly when nothing was requested, which keeps the tests honest.

In this test I drop the Application import and the pre-grant. After the click on the picture's parent, I assert that List.of(Manifest.permission.CAMERA) was asked for and allowed. Only then do I expect the chooser intent from getNextStartedActivityForResult. The order matters here: the permission request is the next started activity, so it has to be consumed before the chooser is read. Elsewhere, the sign-in tests answer the request before scanning, and a new test checks that refusing leaves no scanner callback. StartApp allows whatever each screen asks for.